Several screens crash, or fail to show their message, when the server returns an empty or unsuccessful response. In TeacherEventList and in similar activities, the "no data found" and "message" toasts are raised from background loading code. Android only lets a Toast be shown from a thread that has a Looper, which normally means the UI thread. Users need to see the notice on these paths, and the app should not throw while it loads lists. The fix should apply to every such toast across the teacher, club, CBSE, notification and diary screens.

In TeacherEventList the fallback branches call Toast.makeText(...).show() directly. There are several of them: the "no data found" else-branch near the top, the "no data found" and "message" branches in the later loader, and the two "no data found" branches in the third loader. One of them even has a comment saying the toast is called from doInBackground and so runs on the worker thread. A worker thread without a Looper cannot create a Toast, so these branches probably throw. Most of them sit inside a try. The exception is likely caught and logged, and the user sees nothing.

I wrap each of these calls in runOnUiThread with an anonymous Runnable. The message text, the context passed (either globals or TeacherEventList.this) and the duration stay the same. I could instead carry a flag back to onPostExecute and show the toast there. That would mean changing the return value of each task and threading a status through it. runOnUiThread is the smallest local change, and it works the same in every activity. These are all Activity subclasses, some BaseActivity and some plain Activity, so the method is available. The misleading comment gets corrected to say the toast is posted to the UI thread. Since the Runnable only reads values that are already final or fields, capture is not an issue.

The same pattern has to be applied in TeacherClassesList, HolidayAssignment, TeacherDiaryList, ClubListActivity, TeaDailyHomeworkSubjects, the CBSE activities, NotificationList and the other affected files. A test should drive each loader with an empty or unsuccessful response. It should check that no exception escapes the background work and that the expected toast text appears on the main looper.